The networking setup in RequestClient refers to OkHttp types and methods by short, unclear names (r, u, w, y, a_2, a(), b(), e()) that do not match OkHttp's public API. The file is very hard to read and cannot be maintained or built against the real library. It also uses a local Gson converter factory, where it should use the one from the shared SLP SDK networking package. I want the client written against OkHttp's real, documented API. Its behaviour must not change: the same timeouts, body logging, per-request Authorization header and Retrofit setup.

Today RequestClient builds its HTTP client by hand. An interceptor takes the outgoing request and opens a builder from it. It passes the request's URL string and method to getAuthorization, which copies headers from a ClientResource onto the builder and then adds an Authorization value. The interceptor then builds the new request and proceeds with it. buildClient sets a 10-second and a 30-second timeout, adds an HttpLoggingInterceptor at Level.BODY, then adds the authorization interceptor. retrofit() wires this client, a Gson converter factory and the RxJava call adapter onto URLConstant.BASE_URL. The logic is fine. The problem is that every OkHttp reference uses a name the real library does not have, so nothing here reads or resolves as OkHttp.

The fix is to map each unclear name to the OkHttp API member it stands for, keeping the control flow exactly as it is. From the way they are used, r is Interceptor and r.a_2 is Interceptor.Chain. w is Request and w.a_2 is Request.Builder. y is Response, u is OkHttpClient and u.a_2 is OkHttpClient.Builder. On the chain, a() fetches the request and a(request) proceeds. On the request, e() opens a new builder, a() gives the URL and b() gives the method. On the client builder, the two timeout calls line up with the comment's "10 and 30 seconds". I read them as connectTimeout and readTimeout, in that order. The no-argument a() is build(), and the logging level setter is setLevel.

The header calls need the most care. builder.b(name, value) has two possible readings: addHeader, which appends, or header, which replaces. I'm choosing addHeader. It fits the loop, which copies every header in the list, including any repeated names. It also leaves the trailing Authorization call as a plain append. The risk is a duplicate Authorization header if ClientResource's header list already contains one. That is worth checking in ClientResource before I settle on this, but I won't quietly switch to replace semantics.

For the converter, I'm moving retrofit() off the local MyGsonConverterFactory and onto the SDK's networkx factory, so the app and the SDK parse responses the same way. That is a behaviour-sensitive swap. The local factory may handle empty bodies or error payloads differently, so I need to compare the two before deciding whether the local retrofit2 package can go. I'd rather use the shared one than keep two near-copies.

The same cleanup is needed next to this file. StoreManager, CommonCodeStore and ActionCodeStore use Realm the same way. Their RealmConfiguration builder chain, getDefaultInstance, where/equalTo/findFirst, executeTransactionAsync with OnSuccess, delete and copyToRealmOrUpdate all need their real names. So does response.headers().get("Last-Modified"), because those stores go through this client. In StoreManager, setDefaultConfiguration still has to run before CommonCodeStore is constructed, since its constructor grabs the default instance. ActionTagModel is now imported from the SDK's datastore realmdata package. Whether the old local model is still referenced anywhere needs a look.

A test should pin the observable contract, not the names. Against a mock server, a request made through retrofit() should arrive with an Authorization header and the headers from ClientResource, with the original method and URL intact. A test should also check that the built client reports a 10-second connect timeout and a 30-second read timeout, and that it has two interceptors in order: logging first, then authorization. For the converter, one case should parse a known JSON body and one should handle an empty or error body, to catch any difference between the old and new factories.